When a bus belongs to a marca whose id is above 127, series and documentaries assigned to that marca in the cloud are not recognised as the bus's and do not come over. Matching should go by marca id value, whatever the id.

In SerieYDocumentalDAO, the loop keeps a cloud serie once for each MarcaSerieYDocumentalCloud row whose marca matches the bus's marca. It checks this by comparing the two getIdMarca() results with ==. These are probably boxed Integers, so == compares references. That only works while both values come from the small-integer cache, which covers -128 to 127. For a marca such as 300, the two objects differ and nothing matches, so the bus gets no series. I use Objects.equals instead of unboxing with intValue(), because it compares by value and also tolerates a null id without throwing. LibroDAO has the same comparison and needs the same fix, and the peliculas DAO probably needs a look too.

A test should move the bus to marca 300 and give film, book and series 1 marca-300 rows with dates different from marca 1's. It should assert that only item 1 arrives on the bus, that it carries the marca-300 dates, and that its capitulos come with it.